The about/info screen in the settings package is out of step with the rest of the settings UI. It still reads its contributor groups from the old group list in the bare `about` package. It still takes its horizontal padding from the old shared composables holder. Each contributor's avatar is still paired with the contributor's name rather than their login handle. The screen should use the same contributor-group source and padding constant as the other settings screens, with unchanged spacing, and should show each contributor's login next to their avatar. Otherwise the screen no longer lines up with its neighbours or builds against the consolidated classes.

Today `InfoScreens` loops over `ContributorGroupList.groups`, cast to `List<ContributorGroup>`. For each group it resolves `titleRes` into a title, draws that title inset by `groupPadding + textInset`, and places a box at `groupPadding + cardInset`. Both paddings come from `SharedComposables.horizontalPadding`, and so does the padding for the screen title. For each contributor it loads `avatarRes` and passes `contributor.name` together with the painter, probably as the image's description, with a 44-size clipped modifier. Other settings code, such as the borrow-status content, is moving its padding to `SettingsComponents.HORIZONTAL_PADDING` and away from the old holders. This screen is one of the places still pointing at the old names.

I want to switch the references directly rather than keep a forwarding alias. An alias would leave two names for the same padding, and they could drift apart. The group list now comes from `app.about.ContributorGroups`, next to `Contributor` and `ContributorGroup`. The padding comes from `SettingsComponents`, which is the same source the borrow-status screen uses. For the row, I read `contributor.login` instead of `name`, which still needs a look at the `Contributor` type to confirm that field exists and is filled for every entry.

The layout maths has to stay the same. Text sits 12 past the padding while the group boxes sit 4 past it, so titles end up 8 further in than the card edge. That only holds if the new constant has the same value as the old one, which I need to check. An empty group list should still leave just the title and subtitle. The cast on the group list stays unchecked, so the new source must hold only `ContributorGroup` items. A test should pin down three things: titles and cards keep their relative offsets, an empty list renders only the header, and each avatar carries the contributor's login.